Picking a source stores its header and user agent in differently named static fields, depending on which screen made the pick. There are player-, stream- and current- variants. These should be one shared header and one shared user agent, so every playback path sets and reads the same values.

When the first video is an EpisodeData with a non-empty header or user agent, this adapter writes it into util.AppSettings.playerHeader and playerUserAgent. The option click listener and the details activity write to streamHeader and streamUserAgent. The stream dialog listener writes to currentHeader and currentUserAgent. Whatever later reads these values probably looks at only one pair. So a value set from one screen may not reach playback started from another. I will collapse them into AppSettings.header and AppSettings.userAgent and point every writer at that pair. Keeping the separate names and copying between them would only hide the split.

The guard stays as it is. A null or empty value still leaves the earlier value in place, and now that value is shared across screens, which is the intended carry-over. The readers of the old names still need a look so they use the new fields. The import that moves from helpers.AppSettings to util.AppSettings in the option listener must match. A test should check that choosing a source here, then playing elsewhere, uses the same header and user agent.